The sponsor logo list no longer compiles against the current Coil version and the new sponsor view holder. `coil.clear` no longer resolves, and the holder's click callback now passes a position, not a `Sponsor`. Tapping a sponsor should still open that sponsor's page, and recycled rows should still never show a stale logo.

The `SponsorAdapter` in the `sponsors` package builds `SponsorViewHolder` through `create(parent)` with a lambda that forwards its argument straight to `onSponsorClick`. That only works if the holder hands back a `Sponsor`. The holder's `create` now takes `(position: Int) -> Unit`, wired through `setItemClickListener`, so the adapter has to turn the position into the item itself. The obvious fix is `getItem(it)`, the same shape `FeaturedAdapter` uses. Keeping the holder position-based is better than passing the item into it, because the item bound at the moment of the tap is what counts after DiffUtil moves rows around.

The second problem is Coil: the `clear()` extension on `ImageView` is gone and `dispose()` replaces it. I swap both the import and the call, which keeps the cancel-then-null-the-drawable order in `onBindViewHolder`. A test should check that tapping a row calls the callback with the sponsor at that row's position, including after the list changes.